Saving an edited scene always goes through updateScene, whether it is saved directly or after a Zigbee validation event of type 30 arrives. That is wrong for recommended scenes and for scenes that do not have an id yet. Those saves should behave the same way the normal direct save path handles such scenes, so that recommended and new scenes are stored correctly after editing.

Right now, before mergeTasks is called in the save flow, pendingScene is set to sceneDetailBean. If any tasks were added or removed, the screen shows the empty view and calls sceneModel.mergeTasks. If not, it calls sceneModel.updateScene directly. Later, onEvent handles type 30: it calls updateScene on pendingScene when its actions are non-empty, and otherwise closes the screen after 100 ms. That always treats the scene as an existing, non-recommended one. A recommended scene (sceneModel.getSceneBean().isRecommended()) probably needs saveScene so it is saved as the user's own scene. A pendingScene with an empty id has never been created, so updating it makes no sense. It should go through loadScene, which is probably how the model creates a new scene, though I still need to confirm what loadScene does.

I'll branch at both call sites instead of changing updateScene itself. That keeps the model's methods separate and matches what the direct path presumably does. In the no-change branch I only add the recommended check, because that path already has the scene's bean. In onEvent I check for an empty id first, then recommended, then fall back to update. The empty-actions branch stays as it is. The comments mentioning updateScene need rewording. Tests should cover three cases: an event for a recommended scene calls saveScene, a scene without an id calls loadScene, and an ordinary scene still calls updateScene.